The activities reference view ids as R.Id.*, but Android's generated resource class exposes ids under the lowercase nested class R.id. These references don't resolve, so the module fails to compile. Every view-id reference should point at the real id class so the app builds again.

In ChangeAccountActivity the four @BindView annotations for mTvTitle, mToolBar, mRecyclerView and refresh use R.Id.tv_title, R.Id.tool_bar, R.Id.rv_live and R.Id.refresh. The resource compiler generates ids in a nested class named id, lowercase, so R.Id does not exist. These are plain symbol errors rather than anything subtle. The fix is to spell the class R.id while keeping the same id names. I'm not adding an alias class or using a findViewById workaround, because the bindings and the generated ChangeAccountActivity_ViewBinding both expect the standard R.id constants.

The same mistake appears across other activities, in @BindView, @OnClick, getId() comparisons, switch cases and menu item checks, and in the ViewBinding helpers. All of these need the same rename or the build still fails. Switch cases on R.id probably need a look, because they require constant ids, which holds in an application module but not in a library module. The real test is a clean compile, followed by opening the screen to confirm the views bind without a missing-view crash.